The asset-copy routine in ProjectsListUI names its input stream copyright_input_stream, yet it copies whatever asset fileName refers to. The name misleads anyone reading the code. The stream should get a neutral name that fits the general-purpose copy, with no change in behaviour.

The method checks that the target folder exists. It then opens a try-with-resources block holding an InputStream taken from getResources().getAssets().open(fileName) and a FileOutputStream to folder + File.separator + fileName. It copies in 1024-byte chunks until read returns -1, then flushes. The input variable is called copyright_input_stream, which suggests it only ever handles a copyright file, but fileName is a parameter. The name probably comes from an earlier single use of this code and no longer fits. I'll rename it to input_stream, which pairs with output_stream.

This is a local rename only. Both streams stay in the try-with-resources header, so they are still closed on failure, and the copy loop and flush stay the same. The variable is used in its declaration and in the read loop, and both must change together or the code won't compile. There is no behaviour change to test. Existing coverage of the asset copy, if there is any, should still pass as it is.